In PlotItem, the defaults that seed `enabled` and `resizable` are named `defaultVisible` and `defaultSelectable`. The second constructor calls its Layout parameter `items`. These names don't match what the values do. Readers are misled, so the names should say what each value really is.

Today `enabled` starts from `defaultVisible` and `resizable` starts from `defaultSelectable`. Their own Javadoc already says they are used only as the initial values of enabled and resizable. So the names point at visibility and selection, which these fields are not about, and `selected` is a separate field. The constructor taking a Scene and an `app.layout.Layout` names the layout `items` and passes it to `initDelegate`. That reads as if it were a collection. I'll rename the constants to `defaultEnabled` and `defaultResizable` and the parameter to `layout`, matching the field and type names. This fits the same kind of renames going on nearby, such as `owner` to `renderer` or `edge`.

Both constants are private, so only their two uses here need updating. The parameter is local, so no caller changes. The starting values of `enabled` and `resizable` stay true and behavior is unchanged. Existing tests compiling and passing is enough to pin that down. I'd add no new test.